The player statistics and traffic code uses several names for the same things, and it is hard to follow. Some callers read the traffic adapter from the traffic helper under one field name and others under a different one. Delayed jobs are posted through two differently named scheduling calls, one of which has only a single letter as its name. The play-duration record's fields and bit-rate methods do not match the naming style of its sibling methods. The auto-skip-trailer check is called through a method with a stray numeric suffix. I want one consistent, readable name for each of these across every caller, with no change to behaviour or pingback output.

Today StatisticsController reaches the traffic adapter through PlayerTrafficHelper.playerTraffic. TopComponent and DefaultTopPresenter reach it through PlayerTrafficHelper.trafficAdapter. Every call site treats the value the same way: it null-checks it, then calls getPlayerVVStat, getInitLoginPingbackValue, getFakeIdPingbackValue, getOperatorPingbackValue, getFlowJumpInfo and similar methods. Delayed work goes through JobManagerUtils.postDelay in StatisticsController, DownloadModulePluginCenter and FeedbackResponseListener. NetworkTipLayer uses JobManagerUtils.e with the same argument shape. Two names for one helper field, and two for one scheduler, is the core confusion. I want a single accessor name, adapter, and a single scheduling entry point, postRunnable.

Inside StatisticsController, PlayDurationRecord exposes beginRecords, a nested TickTask whose back-reference is recordRef, and the methods beginBitRateRecord and endBitRateRecord. Next to recordCodecState, recordAudioTrack and recordDolbyVision, the bit-rate pair reads oddly. So the start of bit-rate tracking becomes recordBitRate. The end becomes endAllRecords, which the movie pause, movie stop, rate-change and ad-begin paths call. The fields become startTimes and ownerRef, and the task type becomes RecordTimerTask.

I am renaming rather than adding aliases because keeping both names would leave exactly the ambiguity I am trying to remove. Before switching, I still need to confirm a few things. PlayerTrafficHelper.playerTraffic and trafficAdapter should really be the same underlying value, so that callers of either get the same adapter. I also need to check that isAutoSkipTrailer returns what isAutoSkipTrailer2 returned. Both are used in the VV and duration events. Likewise, endAllRecords should end the same bit-rate slots that endBitRateRecord did, and recordBitRate should start what beginBitRateRecord started. If any of these differ, the change becomes a silent semantic change rather than a rename, and I would have to stop and reconsider.

The arguments must carry over unchanged. The PlayDurationQosTask is still posted with priority 1, a 1000 ms delay, an empty group and the "PlayDurationQosPingBack" tag. The mobile-play save job keeps its 0 delay, and the feedback retry keeps 1500 ms. In the record constructor, the sizes of 27 and the per-slot lock creation stay as they are. So does the reset path that clears the start-time array and the durations. Null handling of the adapter must not move: slots 34 and 81 still fall back to 0. For slot 83, a missing fake id still yields an empty string.

Beyond this file, the rest of the project has to move too. That covers NetworkTipLayer, PlayEndStatsTask, VvParamCollector, TopComponent and DefaultTopPresenter for the adapter. It covers DownloadModulePluginCenter and FeedbackResponseListener for scheduling. PlayerCoreCallbackImpl switches its recorder casts from PlayerEventRecorderImpl to PlayerEventRecorder2 and its msgType 39 traffic lookup to the adapter. I should also search for reflection, proguard keep rules or string-based lookups that mention the old names, because a compile check would not catch those.

A test should pin down the things that must not change. Slots 34, 76 and 81 of the VV map should hold the same values with and without an adapter installed. The pause and stop paths should still close slots 4 through 7 and the bit-rate records. Resuming playback should reopen them. The duration QoS task should still be scheduled with a 1000 ms delay.